When the all-stores list cannot load a page, for example because the server is unreachable, nothing happens. The error is swallowed, and the list never tells the user that something went wrong. Instead, the end of the list should show the generic "something went wrong, please try again" message in place of the loading spinner. That way the user knows the load failed and is not left waiting.

Today the activity's onStoreError callback has an empty body. A failed store request therefore leaves the list as it was. The page counter has already moved forward for the request, and the adapter still thinks a load is in progress. In that state the footer probably keeps spinning, and a later scroll would ask for the wrong page. The fix belongs in that callback, and only for REQUEST_LOAD_STORES, so other request codes are left alone. I decrement currentPage so the failed page can be fetched again. I call adapter.onLoadMoreComplete(null) to end the loading state without adding items. Then I put the paginator into its error state and re-add it as the scrollable footer, so it renders the message instead of the progress view. The state is the bare value 3. What that value means inside the paginator is unclear, and I still need to check that it maps to the error message.

The test points the API at a local port where nothing listens, so the requests really fail. It waits until the adapter holds exactly one item, the footer. It then measures and lays out the RecyclerView so a view holder exists, and asserts two things: the footer's message text equals error_something_went_wrong_please_try_again, and its progress view is GONE.